The traveler information dialog's swipe list passes bare numbers to Android APIs. The divider orientation is given as 1, and the delete button's height is given as -1. A reader has to know what those values mean, and a comment has to explain them. The code should state its intent directly, so it is easy to read and less likely to be changed by mistake.

In TravelerInformationDilogFragment, the DividerItemDecoration for swipeRecyclerView gets its orientation as the literal 1. The SwipeMenuItem for the delete action gets setHeight(-1), and a comment has to say that -1 matches the row height. Both literals work, but they only make sense if you know the underlying values. The same cleanup is going into other fragments too, which replace raw SDK ints, a result code and a MotionEvent action number with named constants.

I'll use DividerItemDecoration.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT, and import ViewGroup for the second one. I also need to check that this DividerItemDecoration, which takes context, orientation, size and a fourth int, really exposes VERTICAL with the value 1. If it differs from the androidx one, the behaviour would change. MATCH_PARENT is -1, so the height doesn't change, and the comment can just say the button is as tall as the row without explaining the number. Behaviour should stay the same, so a quick visual check that the dividers stay vertical and the delete button still fills the row is enough.